Several view-binding classes, such as DialogSwitchUserBinding, look up child view ids through a separate `ViewIds` class or `R.ViewIds` instead of the standard `R.id` resource class. This breaks the build and should use the standard resource ids, so that `bind` resolves feedback, login and register correctly.

Right now `DialogSwitchUserBinding.bind` imports `co.renmeto.traction.ViewIds` and assigns `id = ViewIds.feedback`, `ViewIds.login` and `ViewIds.register` before each `findChildViewById` call. The generated resource class is `R`, already imported here, and the ids live in `R.id`. So I point each lookup at `R.id.*` and drop the `ViewIds` import. The labeled `missingId` block stays as it is: each id is set before its lookup, so a break still leaves `id` on the first missing view, and the error reports that one. Sibling Java bindings use the broken form `R.ViewIds.*`, and they need the same switch to `R.id`.

The Kotlin UI field classes rely on `ViewIds` as a name throughout. For those, rewriting every use is more churn than needed. An import alias, `import co.renmeto.traction.R.id as ViewIds`, keeps their call sites as they are, and it is an option Java does not have. After this there should be no remaining import of `co.renmeto.traction.ViewIds` anywhere, and I still need to search for any. A test should bind an inflated dialog_switch_user layout and check that all three TextViews are non-null. It should also remove one view and check that the exception names that id.